Several Robolectric test classes each carry their own copy of the setup that makes the host's storage look like a real device's and that resets the FileProvider's per-process cache of roots. The copies have already drifted apart: one moves the public pictures folder and another moves the external storage root. Tests should share a single, consistent definition of this setup.

At present MyWorkTest has a static hostStorage() that points Robolectric's external-storage public directory at the external storage root. It then clears FileProvider's private sCache map by reflection, so that roots cached by an earlier test do not carry over. PhotoInputTest borrows this through MyWorkTest.hostStorage(), so one test class depends on another test class. DoneShareTest has its own deviceStorage(), which does the opposite move: it resets the external storage directory to the parent of the Pictures folder. It also throws checked exceptions instead of wrapping them. Robolectric keeps the public pictures folder and the external storage root apart, so without this setup the FileProvider's external-path root would miss the save folder.

I am moving the MyWorkTest version into the shared Host test helper as a public static deviceStorage(), and all three classes will call Host.deviceStorage(). I am keeping the public-directory variant, which wraps ReflectiveOperationException in an AssertionError so setUp signatures stay clean. The other variant would be workable too, but keeping one is the point. Afterwards MyWorkTest drops its now-unused imports (Environment, FileProvider, ShadowEnvironment, Field, Map). The existing share and camera-capture tests that resolve FileProvider URIs should keep passing with the shared helper; they are what pin down the behaviour.